Names in the client-deletion path mislead readers. A helper named as if it counts references actually deletes the client. Database methods call the client's _id a "serial", which sounds like Serail_No. I want names that say what the code really does, so maintainers don't misread delete logic.

In ClientActionsDialog, the delete option (case 2) calls countReferences(position). Despite the name, that helper calls database.deleteClient with the client ID at that index and returns the number of rows removed. The row is dropped from AdapterHolder.adapter only when that number is above zero. Its doc comment already admits it deletes, so the name is plainly wrong. In ClientDatabase, deleteClient and queryClientBySerial take a parameter called serial, but both match it against _id. The table also has a Serail_No column, which makes the name more confusing. The callers pass getClientId().

I'll rename the helper to deleteClient and rewrite its comment to describe what it does. In the database class, I'll rename serial to clientId and queryClientBySerial to queryClientById, then update the class comment that names the one query that leaves the helper open. ActivityClientDetail's exportPdf has to switch to the new query name, and I still need to search for any other callers. Behaviour stays the same. A test should pin down that the row is removed only on a positive count, and that a missing _id returns 0 and leaves the list unchanged.